The WebView setup and other API-level checks rely on bare magic numbers: SDK level 21 and mixed content mode 0. These need a comment to explain them and are easy to misread. They should use the named Android constants so the intent is clear and the code is easier to maintain. Behaviour must stay exactly the same.

Right now WebViewActivity2 checks android.os.Build.VERSION.SDK_INT >= 21 and then calls mWebSettings.setMixedContentMode(0). A comment is needed to say that 0 means MIXED_CONTENT_ALWAYS_ALLOW, so https pages can load http resources. AppUtil has the same bare 21 guard around Build.SUPPORTED_ABIS. Nothing is broken. The literals just hide meaning that the framework already names: Build.VERSION_CODES.LOLLIPOP is 21, and WebSettings.MIXED_CONTENT_ALWAYS_ALLOW is 0.

I'll swap in those constants. The >= comparison stays as it is, so the guard covers the same API levels and the mode passed stays the same. The comment can then drop the "0 is…" part and keep only the effect. I should check that Build and WebSettings are imported in this activity, since the condition still uses the fully qualified android.os.Build for SDK_INT. Other files probably get the same treatment, and I still need to look at them. No new test is needed. An existing WebView or ABI check should behave the same on pre- and post-Lollipop devices.